Null checks across the code base go through `com.google.a.a.ay`, whose name says nothing. Readers cannot tell that `ay.a(x)` is a not-null precondition. The checks should read as standard Guava `Preconditions.checkNotNull` calls and keep their behaviour. They should still throw on null, return the argument and keep any messages.

Right now the `AbstractInstallationController` constructor calls `ay.a(executionContext)` and `ay.a(wrapper)` before it assigns the fields. Elsewhere the same helper is used in two other ways: its return value is used inline, and it takes a second argument as a message, as in "username cannot be null". All of these are Guava's `checkNotNull` overloads under an unclear name. So I'm replacing the import with `com.google.common.base.Preconditions` and calling it directly. The file already imports `com.google.common.collect.ImmutableMap`, so Guava's real package is probably on the classpath. I'm leaving `com.google.a.a.av` alone because it is a separate concern.

Call sites that use the return value, like `FrameResponseHandler` and `Profile`, rely on `checkNotNull` returning its argument. Call sites that pass a message need the two-argument overload. Every file that imports `ay` needs the same edit, and afterwards I should search for any leftover imports. A test should pin down that each constructor still throws `NullPointerException` on a null argument and keeps its message text.